Renaming a file whose name has no dot (for example "README" or "notes") crashes the file manager as soon as the rename dialog opens. Such files should be renamable too: the whole name is edited and nothing is appended. Separately, a failing request in the later file operation currently does nothing, which leaves the screen stuck with no explanation. It should navigate back and show the error message.

The rename dialog builds originName from fileName.substring(0, fileName.lastIndexOf(".")). The comment already warns that the name must contain a dot. Without one, lastIndexOf returns -1 and substring throws before the dialog is even shown. The positive button has the same flaw, because it computes fileFormat with fileName.substring(fileName.lastIndexOf(".")). I'll compute dotIndex once in the dialog setup and make it final, so the button's listener can capture it. When dotIndex >= 0, the behaviour stays as it is: "report.v2.pdf" is edited as "report.v2" and keeps ".pdf". When there is no dot, the editor shows the full name and fileFormat is the empty string, so reNameFile gets "". I'm not rejecting dotless names, because such files legitimately exist. A leading-dot name like ".bashrc" gives dotIndex 0, so it edits as empty and keeps ".bashrc". That matches the current behaviour, and I'm not changing it. Tests should cover a dotless name, a multi-dot name, and the pass-through of the extension.

Further down, the onFailure callback is empty, so the user gets no feedback. I'll call control.onBack() and then control.setSubtitle(errorMsg) to surface the error. I'm assuming both are safe to call from that callback; that is worth checking.